PullState, the state type that drives pull-to-refresh and loading status across the app, is referenced from many different packages, including yh, pull, pullstate, refresh, states, viewstate, loading and loadstate. Screens, widget config activities and generated binding classes do not agree on a single type. This makes the code confusing and fragile. Everything should refer to one PullState in the state package, so the type is shared consistently across features and modules.

In this binding, onChangeFieldChange casts the observed object for localFieldId 0 to MutableLiveData<yh.PullState> and passes it to onChangeVmPullState. In executeBindings, vmPullState and vmPullStateGetValue are also declared against yh.PullState. Elsewhere, other bindings and activities import PullState from a grab bag of packages: pull, pullstate, refresh, states, viewstate, loading, loadstate. The WidgetViewModel exposes the pull state as MutableLiveData. If its declared type and this binding's cast name different packages, the binding stops lining up with the view model. So the fix is to point every reference at state.PullState. I am not keeping aliases or typealiases for the old names. Those would only prolong the split.

For this file the change is purely a type rename in three places: the cast, the onChangeVmPullState parameter, and the local declarations. The dirty-flag logic stays as it is. That includes the _all check and the 0x1f mask. The same rename has to land in the Handbook binding, the Ask, Course, ShengXiao and dream bindings, the widget config activities, and the elrevan fragments. It probably also touches the BindingAdapters that consume PullState and the view models that declare it, and I still need to check those. A full build of every module is the real test: any leftover import of an old package will fail to compile. A quick widget-list binding check should then confirm that pull-state changes still rebind.